The BusinessProfile dependency is injected into several fragments under names that do not match what it is. The provider is called "session" for the order-complete screen, "settings" for the delivery-address screen and "cartRepository2" for the stepped-options screen, and the order-complete fragment stores the value in a field called session. Anyone reading or changing these screens has to work out that all of these mean the same business profile object. We want one consistent, accurate name for this dependency everywhere it is injected and stored, with no change in behaviour.

In the order-complete members injector, the BusinessProfile provider is held in a field named sessionProvider. It comes in as the first constructor and create parameter, is asserted non-null and is stored. When injectMembers runs, it calls get on that provider and writes the result into the fragment's session field. Nothing about the type says "session". It is Provider<BusinessProfile>. The other injectors show the same dependency under several unrelated names: settingsProvider in the delivery-address injector, cartRepository2Provider in the stepped-options injector, and sessionProvider again in the basket injector.

The cause is naming, not logic. Each injector picked its own label for the same type, so the names tell a reader nothing, and "cartRepository2" even suggests a basket-related object. I am renaming the provider to businessProfileProvider in every injector that carries it. In the order-complete injector I am also renaming the target field, so the assignment becomes instance.businessProfile. Once the field name matches its type, the injector and the fragment read the same way.

I am scoping this to the BusinessProfile dependency only. This file has other names that do not match their types. appConfigProvider is typed as AnalyticsTracker, dataStoreProvider holds OrderHistory, and the delivery-address injector has more of the same. Those are tempting to fix in the same pass, but each one implies a field rename on its fragment and widens the review. I am keeping them for a separate change rather than mixing several renames into one.

The parameter position does not change. The BusinessProfile provider stays first in both the constructor and create for this injector, and keeps its slot in the others. Any caller that passes arguments positionally therefore keeps working. The real dependency is the fragment itself: the assignment to instance.businessProfile only compiles if OrderCompleteFragment declares a field with that name. That field has to be renamed in the fragment, and every read of session inside the fragment has to be updated. Probably the same applies wherever other fragments read a field tied to the renamed providers, so each fragment class still needs a look. The null checks, the NullPointerException for a null instance, and the order of the other assignments stay as they are.

A test should build the order-complete injector with stub providers and call injectMembers on a fresh fragment. It should then assert that the businessProfile field holds exactly the object returned by the BusinessProfile provider, and that the other five fields still receive their own providers' values. It should also check that passing null still throws NullPointerException with the existing message. A compile of the whole module is the main guard that no stale reference to the old field names remains.